Several files in the ads code import types under misleading aliases. This file calls `ErrorReporter` "AppExtras", and other files use names like "DismissEventTask" and "ShowAdJob" for things that are neither. Readers misjudge what the code does. Names should say what things are.

In this file, `reporting.ErrorReporter` is imported under the alias `AppExtras`, and the constructor parameter `extras` of `AdbazGrpcClient` is typed with that alias. The alias hides that the parameter is an error reporter, so anyone reading the constructor has to chase the import to learn what is passed in. The parameter is unused and already suppressed, so only the name is at stake. I am keeping the `AdsConfig as AppConfig` alias for now, because it is less misleading and outside this cleanup.

The same cleanup touches related files. `IndexedTask` loses its `DismissEventTask` alias. The job that loads an ad is renamed from `ShowAdJob` to `LoadAdJob`. In `TrackJob` and `TrackingClient`, the `eventName` parameters become `url`, since the value is used as the whole request URL. Call sites need updating, including the Java `DispatchHandler`. Behavior stays the same, so compiling is the main check. Existing tests should pass unchanged.